AppPrefs exposes several interchangeable names for the same operations. There are three ways to get the default store (get, getDefault, getInstance), three ways to read a flag, and two ways to set one. Callers and tests mix these freely, so usage is inconsistent and confusing. The preferences API should offer a single name for each operation, and every caller should use it.

Today AppPrefs.get(), getDefault() and getInstance() all return named(""). getFlag and isEnabled just delegate to getBoolean, which reads with a default of true. mark delegates to setFlag, which writes false. The "JumpRule" flag is read through getFlag in SplashRunnable and this test, and through isEnabled in MainActivityAction. It is set through mark in the agree listeners and test setups. History and the finger hint use whichever accessor happened to be chosen. I keep getInstance, getBoolean and setFlag because they carry the real logic, and I delete the aliases rather than deprecating them, so no new callers drift back to them.

Every caller has to move over, including Kotlin sites such as MainActivity and VpnApp, and other callers still need a search. Behaviour must not change. In WayInTest, after the agree click in RuleActivity and after the confirm in the home popup, getBoolean("JumpRule") should still read false.